The share menu dialog refreshes the reader view through the opaque calls readerSdk.IK().aF(true), which makes it hard to read or maintain. Other dialogs are moving to the named reader UI API. This dialog should do the same so the code says plainly what happens on close.

Today the share menu dialog calls readerSdk.IK().aF(true) in two places. The first is in the frame close listener, guarded by windowCloseEnabled and by readerSdk not being null. The second is in the close path, when closeSdk is set. Both the comments and the field names speak of "closing the SDK", but a comment in another dialog equates ReaderUI.aF with refreshReaderView, and IK() seems to map to getReaderUI(). So the call is really a reader view refresh. I rename both call sites to readerSdk.getReaderUI().refreshReaderView(true), which matches the sibling dialogs (ShareDialogView, ThankYouViewComposer, BookMentionsDetailsDialog) that get the same treatment.

Behaviour should not change. The conditions around each call stay exactly as they are, including the null check on readerSdk in the listener. I still need to confirm that getReaderUI and refreshReaderView are exposed on the SDK type this class holds. The comments that talk about "SDK shutdown" may be worth a later look, but I leave them alone. A test should check that closing with windowCloseEnabled true and a non-null SDK triggers exactly one refresh with true, and that no refresh happens when the flag is off or the SDK is null.